On the instructions screen the scroll arrows look right but don't behave right on touch devices. The up arrow is drawn at the top of the dialog, but tapping it does nothing useful, and tapping either arrow doesn't scroll the text at all. The pressed-state top button also has a gap before its right end when it isn't at the left edge of the screen. Scrolling down through short instructions that already fit can push the text to an odd offset. Touch users should be able to scroll by tapping the arrows, and the screen should draw cleanly.

The up arrow's hit rectangle in `_rectItems[COMP_ID_ARR_UP]` starts at `_rectDialog.y - _sprFkIcons.getHeight()`, so it sits just above the dialog. `paintArrows` then draws the icon at that rectangle's `getBottom()`, which is the dialog's top edge. The icon and its touch area end up one icon-height apart, so a tap on the visible arrow lands outside the rectangle. The existing comment admits this. I'll make the two agree the way the down arrow already does: the rectangle starts at `_rectDialog.y`, inside the dialog, and the icon is painted at the rectangle's own `y`. Moving only the paint position up would leave the arrow floating outside the dialog, so I'd rather move the hit area in.

Even when an arrow is hit, the pointer handler has no case for `COMP_ID_ARR_UP` or `COMP_ID_ARR_DOWN`. Arrow taps fall through to the default, which releases key 12. That is probably the select/fire key, not a scroll. I'll add explicit cases that release key 9 for up and 15 for down. I still need to check in `Keys` that these codes map to the same actions the key-driven scroll branches test for, such as `isActionPressed(2)` for scrolling down. Otherwise the taps will do nothing.

The middle-frame loop in the pressed top button compares the absolute x position `i` against `_rectTop.width - _sprButtonPrs.getWidth()`, which mixes a coordinate with a length. When `_rectTop.x` is non-zero, the loop stops `_rectTop.x` pixels early and leaves a gap before the right cap. The bound should be `_rectTop.x + _rectTop.width - width`. The last middle frame may still overlap the cap a little if the width isn't a multiple of the frame width. That is the same as today's left-aligned case.

In both the scroll-down key branch and `dragTxtDown`, `maxOffsetY` is the text height minus `_rectText.height`. When the text is shorter than the text area, this goes negative, and clamping against it could set a negative offset and shift the text away from the top. Wrapping it in `Math.max(0, …)` keeps short text pinned at offset 0. The up direction presumably already clamps at 0, but I'll check that it stays consistent. `ScreenGame` is getting a related `dragDown` fix, where the bound uses the text area height instead of the board height.

A test should scroll the instructions down by dragging, then press on the up-arrow area near the top of the dialog. It should assert that `_iTextOffsetY` decreases, which proves the hit rectangle and the key mapping both work. Ideally a second check presses the down arrow and confirms the offset grows, and a short-text case confirms the offset never goes below zero.